The exam flow has gaps that the current test does not cover. When a user leaves an exam part-way through, the answers should be saved on the server, and the paper's cover should then offer to continue. Continuing should return the user to the exam with the earlier answers restored. When a question from the answer card is picked and it belongs to a material block that the exam shows as one page, the exam should land on that exact question. The analysis should also show a material block as one page. Each of these should be covered by a test.

The one existing test does everything inside a try/finally. It starts the stub server, points the app's "common" preferences at it, logs in the demo user, runs startup, and builds a home unit activity. Then it walks a single paper from cover to analysis. I want a second scenario, and it needs the same starting point. So I move that fixture into a @Before method that keeps the server and the home activity in fields, and I stop the server in @After. Opening paper qv1 through the "openUnit" command is also needed twice, so it gets its own small helper that calls settle() afterwards.

The new scenario is leaving and resuming. I open the paper and start it. I answer the first question with B, press back, and choose "保存并退出". After that, the home activity should be on top again. The user's process record for qv1 should have status "0" and exam_done "1": saved, not submitted. When I open the paper a second time, the cover should show "已答 1/5" and offer "继续作答". Tapping it should give an ExamDoexamActivity whose first question has answerStatusCode 1 and answerSelect "B". That checks the saved answers actually reach the exam's questionsData, not just the cover text. The production side of save, resume and handing answers back is in other files, and I still need to confirm how the cover passes them on.

The second gap is the answer card and material blocks. Card question 5 is the second question of a material block, and the exam shows that block as a single page. So picking it has to choose both a page and a child position within that page. In the first test I tap "5" on the card and take the card's result intent. I feed it to the exam through shadowOf(exam).receiveResult, because Robolectric does not route results back on its own. Then I check that the current page's uiList child at "qdPosition" holds question hn105. Next I reopen the card and submit from there, rather than going straight from the first card visit. The analysis should now also treat the material block as one page, so its uiData size drops from 7 to 6. Score 2 and the answers for hn101, hn102 and hn103 stay as they were.

The card's items sit in an AdapterView, and that breaks tap(). Today it climbs parents until it finds a view with click listeners and then calls performClick. Adapter items usually have no listeners of their own; the click goes through the list's item-click listener. So the climb would pass the list and do nothing useful. I stop the climb at an AdapterView parent and use getPositionForView and performItemClick with the item id. I could have put click listeners on the card's cells, but that changes production code only to suit the test. Going through performItemClick behaves like a real tap on the list. Views outside any AdapterView still get performClick as before.

Two edge cases matter. First, text such as "5" could also match some other view, so find() must hit the card cell first. It searches windows from the top down, which probably makes that true. Second, the exam reference has to be kept before the card opens, so that the result goes to the right activity.

Alongside this, the exam activity's package loses an unused Context import, which is probably left over from the production changes. The tests should pin down the saved record's status and count, the resume text, the restored answer on the first question, the child position for a material-block pick, and the six-page analysis.